The chat screen tests already cover a bot's options, e-mail, phone, drop-down, slider, calendar, time-slot and location widgets. They do not cover several other widgets a bot can send. These are a multiple-select list with a minimum number of picks, a name field, a web address field, a like, and tappable phrases. A regression in how these validate input or send their answer would go unnoticed. Tests are wanted that show each widget on screen and answer it as a visitor would. They should check what reaches the server and what the chat then shows. The class description should list these widgets too.

The test class drives a real chat screen. It opens a conversation, pushes a bot message carrying a widget through pushBotWidget, finds the widget's row with rowWith, and interacts with its views. It then reads what was sent through sentMessages and what the list shows through shownTexts. The e-mail test ends by parsing "responded_message" as JSON, checking its "type" and waiting for its text to show, and I can reuse that shape. The class comment lists the widgets that are exercised. It does not mention multiple-select, name, url, like or phrases, so I extend that sentence alongside the new tests.

For multiple-select I push an input_card of type "multiple-select" with "min_selection" 2 and three options. I check the chips' texts in order. I tap the third chip's parent, since the click listener is probably on the chip container and not the TextView, then press siq_chat_card_button. With one pick the button should only raise a toast built from R.string.minimum_selections_is_required with 2. I assert the latest toast text, and the fact that only one message is sent later shows nothing went out early. Next I pick the first option and press again. The text should join the picks in tap order, "Corn, Olives". The responded_message value should be a JSON string of the picked options with id and text. I compare it as parsed JSON so key order or spacing does not matter. The order of picks is an edge case worth pinning, because tap order and option order give different results here.

The name widget needs a blank check. I set "  " and press siq_chat_card_input_send_button. The error view should become visible with the prechat name error string. Then I set " Ana Lopez " and expect "Ana Lopez" both as the text and as the answer's value, which pins the trimming. I also check the card's question text and that the placeholder lands as the field's hint.

The URL widget works the same way with "my shop". The error view shows livechat_widgets_input_url_error. Once valid text is typed, the error should already be GONE before sending. That asserts that editing clears the error, which I expect the widget does through a text watcher. I should confirm that in the widget code before relying on it. The valid address must come back unchanged as text and as the value.

The like widget has no input. Tapping siq_chat_card_like_parent should send ":thumbsup:" with type "like" and value "true" as a string. After the answer, the like control should stop being shown, because an answered widget row probably collapses its input. I wait on isShown turning false rather than asserting it at once, since the list rebinds asynchronously.

Phrases come in a display_card rather than an input_card. They render as chips in siq_phrases_flowlayout under siq_chat_card_text. Tapping the second chip's parent should send "Opening hours" as plain visitor text and show it last. Every test asserts the full list of sent texts, not just one of them. That catches double sends, which is the likeliest regression when a button and a chip both have listeners. No production code has to change for this work. If any assertion fails, the widget behaviour is what needs to be looked at, and the tests should not be relaxed.